The arc setup in BreathSidesDrawer is hard to read. The angle that sets where each side arc starts and how far it sweeps is held in a variable called x. In geometry code, x reads like a horizontal coordinate, so it is easy to misread. Each use is also wrapped in float casts that do nothing. I would like this code made clearer, with no change to what is drawn. Every start and sweep angle must stay exactly as it is for both tall and wide views.

Right now the drawer converts hAngle to degrees, takes 90 minus that, and doubles it into a float named x. In both the height > width branch and the else branch, x is then used twice: each arc's startAngle is its facing direction (0, 180, 270 or 90) minus x, and its sweepAngle is x * 2. So x is half of the arc's sweep, and the arc is centred on its facing direction. The comment above it already says the sweep is double this value. The name x gives none of that away, and next to rect coordinates it reads like a position. I am renaming it to halfSweep so the start and sweep lines explain themselves and match the comment.

The (float) casts around each assignment can go as well. x is already a float, and an int literal minus a float is done in float, so each cast does nothing. I am keeping the existing calculation and not storing the full sweep and halving it, or reworking the degree conversion. Those changes could shift the float rounding, and this should be a pure cleanup. With the order of operations kept, the values come out bit for bit the same.

Nothing else needs to change. The variable is local, and the comment describing it stays accurate. The rects, the drawRect one-pixel adjustments and actualRadius stay the same. If there is a test, it should check that for a tall view and a wide view, data1 and data2 keep their startAngle and sweepAngle values, and that each arc stays centred on its facing angle.